The foreign-future callback shims for the connection store and banner store hold the job returned by BuildersKt.launch in a local typed as unnamed.ThrowableHandler. That type does not describe what launch returns, which is a coroutine Job, and it is the Job that gets registered in ForeignFutureJobs.handleMap so a drop can later cancel it. Each shim, getConnection included, should hold the launched work as a kotlinx.coroutines Job and no longer depend on ThrowableHandler.

In getConnection the shim checks its arguments and resolves the ConnectionStore through GemConnectionStoreHandles.handleMap. It then launches a GetConnectionTask on GlobalScope with CoroutineStart.DEFAULT and two UniffiCallbackInvoker instances, tagged 19 and 18. The result is stored in a variable declared as ThrowableHandler, and that variable is passed to ForeignFutureJobs.handleMap.insert. The insert produces the handle that goes into the UniffiForeignFutureDroppedCallbackStruct. The declared type is wrong: launch yields a Job, and the handle map exists to keep Jobs for cancellation. Typing it as ThrowableHandler misstates the contract and ties the file to an unrelated type in the unnamed package.

The fix is to import kotlinx.coroutines.Job, declare launch$default as Job, and remove the ThrowableHandler import. I am not adding a cast or wrapper. The value already is a Job, so only the declaration changes. The task, the invokers, the tags and the order of launch before insert all stay as they are. The existing comment about the race is still accurate: the job may finish before the caller holds its handle.

The same declaration appears in getSessions, updateSession, deleteSessions and addConnection, and in GemBannerStore getState. Each of those needs the same edit. I still need to check whether any other shim or ForeignFutureJobs itself refers to ThrowableHandler. A useful test launches through getConnection, reads the handle from the out struct, and checks that the map returns a Job that the drop callback can cancel.